The Room relation model for a message with related rows still points at older entity types for choices, choice responses and citations. These no longer match how options and citations are stored. Each relation should load the current stored entity, so messages come back from the database with complete, consistent data.

DatabaseMessageWithRelated declares its choices as DatabaseChoice rows, its choicesResponse as DatabaseChoicesResponse rows, and its citations as plain DatabaseCitation rows. Each is joined by entryId. Option-like data now lives in a single DatabaseOptionItem table, and OptionItemDao_Impl writes it there. The form-input and interaction-item wrappers are moving to that type too. So the message relations should load DatabaseOptionItem for both choices and choicesResponse. Citations should load DatabaseCitationWithRelated, so each citation brings its own nested rows instead of only the flat row. I could keep the per-kind entities and map them, but that would mean one model reading two tables for the same concept.

Both option relations join on entryId, so they may return the same rows. Someone should check whether they need a filter on type or on parent. I also need to confirm that DatabaseOptionItem and DatabaseCitationWithRelated both expose an entryId column. A test should insert a message with options and citations and read it back. It should check that each list is filled, that nested citation data appears, and what each of choices and choicesResponse returns.